Screens that build their modifiers through the shared Java-facing modifier helpers have no way to keep an element clear of the system bars or the on-screen keyboard. They also cannot hide the keyboard on a tap, clip an element to its bounds, or make an element swallow taps while it is locked. Each caller works around this on its own, or goes without. These five behaviours should be available as one-call helpers, in the same style and with the same default-argument conventions as the existing ones such as rippleClickable.

Today ModifierUtils only exposes click helpers: rippleClickable forwards to clickable with the trailing mask and marker used for defaulted arguments. I am adding five static helpers that follow that shape. applyInsets takes a plain boolean and wraps systemBarsPadding. keyboardAware, clearFocusOnClick, applyClip and applyClickLock keep the int mask plus Object marker tail, so callers can leave the flag at its default. The important part is reading bit 1 of the mask correctly, because it means "use the default", not "use the value passed". Keyboard awareness and focus clearing default to on, so the bit set or the flag true turns them on, giving (mask & 1) != 0 || flag. Clipping and the click lock default to off, so they apply only when the bit is clear and the flag is true. A test should cover all four combinations of mask bit and flag for each helper to pin this asymmetry down.

For the heavy lifting I reuse what exists instead of hand-rolling it. clearFocusOnClick delegates to the existing lnsHideKeyboardOnTap, which I still need to check treats its boolean as "also clear focus". The lock needs a new Kotlin extension. blockTapsOf, exposed to Java as blockTaps, installs pointerInput(Unit) with an empty detectTapGestures, so taps are consumed and nothing beneath the element receives them. It probably does not stop drags or scrolls. The Unit key means the handler never restarts, which is fine because it holds no state.